On the three-character puzzle screen, using a hint on a slot where I already placed a character makes that character vanish for good, because its candidate button never comes back. Submitting a wrong answer can also crash when a slot is empty, and it can wipe out red hint letters that should stay. After a correct answer, the puzzle screen stays on the back stack. A tap can crash when the key sound is enabled but not loaded. Hints should never cost the player a letter, wrong answers should keep hints, and the screen should close once solved.

Right now a hint in onClick hides every candidate matching the hinted character. It then writes the character into wb_wz1_btn, wb_wz2_btn or wb_wz3_btn, drops that slot's listener and turns it red. It never looks at what the slot held before. If the player had put a character there, the slot's tag still points at that character's hidden candidate in mapButton. Nothing makes the candidate visible again, so that letter leaves play. The stale tag also lingers on a slot that now holds a hint.

I want a small private helper that runs before each of the four hint writes. If the slot has a tag and non-empty text, it makes the tagged candidate visible again and gives it back this activity as its click listener. In every case it clears the slot's tag. A hinted slot then carries no tag, and its red colour alone marks it. I prefer one helper over copying the restore logic into each hint branch, because the branches are already near-duplicates. The sibling activities need the same helper, called the same way.

Clearing the tag has consequences for the code that reads tags. The wrong-answer path clears a slot's text but leaves its tag. So "tag != null" no longer means "filled", which means the loop that clears slots holding a wrong character should also require non-empty text. isSzOk counts visible entries plus tagged entries. It should count a slot only when it has both a tag and text, plus one more for any entry whose current text colour is red. That way a hinted slot still counts the way a filled slot does, and its Javadoc should say "filled slot".

The wrong-answer branch compares getTextColors() against ColorStateList.valueOf(Color.RED). That is a reference comparison, so I cannot rely on it to spot a red slot. Red hint slots can then fall into the clearing code. An empty or hinted slot has no tag, so mapButton.get(tag) probably returns null and the next call throws. I'll compare getCurrentTextColor() with Color.RED and also require non-empty text. The ColorStateList import then goes unused. The same comparison and import appear in the other topic activities, so they should get the same fix.

Two smaller fixes go in too. onClick plays the key sound whenever the user setting is on, but sp may still be null, so I'll also require sp to be non-null. The correct-answer path resets ConstUtil.tsNumber and ConstUtil.dqkced and starts FinishedActivity, but it never finishes this activity, and its comment says so. I'll call finish() after startActivity and update the comment so a solved puzzle isn't left on the back stack.

A test should cover these cases:
- Place a wrong character in a slot, then hint that slot. The candidate must be visible and clickable again, the slot untagged and red with the hint text, and isSzOk must match the count before the hint.
- Submit a wrong answer with one hinted slot and one empty slot. This must not crash, the hint must stay, and only player-placed characters return to their candidates.
- Solve the puzzle. The activity must finish.
- Tap with sound enabled but the pool unset. This must not throw.